The network callbacks check response status with a project-local null-safe equality helper, `Objects2.areEqual`, even though the Kotlin runtime already ships one. Status checks should use the standard Kotlin equality helper everywhere, with unchanged behaviour, so the duplicate helper can eventually go away.

In `MembersLoadCallback.onResponse` the body is cast to `ChecklistStatusResponse`. `Objects2.areEqual` compares its status, or null when the body is null, against "success". Anything else shows a snackbar with the server message or a fallback. The same pattern repeats across the chat, messages, exam, reminder, self-test and send callbacks. I want one equality helper for all of them, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath with the same null-safe contract. So I swap the import and the call rather than keep or extend the local helper.

Null handling must not move. A null body gives a null status, which never equals "success" here or "closed" in `ChatClosedCallback`, so those still take the failure path. Some files probably need the import added rather than swapped. Whether `Objects2` can be deleted still needs a look for remaining callers. A test should pin three cases: "success" proceeds, another status shows the server message, and a null body or message shows the fallback text.